The hand-written serializer for SourceEvent.VideoDownloadQualityChanged exposes an incomplete descriptor. Encoding and decoding work, but anything that inspects the descriptor's elements fails. This includes asking for the descriptor of "sourceQuality" or "targetQuality", and walking the structure for schema or format purposes. Both elements should report a proper element descriptor, matching how the values are actually encoded: a nullable, contextually resolved VideoQuality. That way tooling and formats that introspect descriptors can handle this event like any plugin-generated one.

The serializer builds its descriptor with PluginGeneratedSerialDescriptor and passes null as the generated serializer. It registers two elements, "sourceQuality" and "targetQuality", and a comment maps them to oldVideoQuality and newVideoQuality. The descriptor probably gets its per-element descriptors from the owning generated serializer's childSerializers. With no owner, that list is likely empty, so getElementDescriptor(0) or (1) fails. Anything that recurses through the descriptor tree then breaks, even though serialize and deserialize work by calling the encoder directly.

The fix follows the descriptor's own design rather than replacing it. I make the object also implement GeneratedSerializer, pass `this` as the owner, and override childSerializers. The other option is to hand-build a descriptor with buildClassSerialDescriptor. That would change the descriptor's class, and with it equality and behaviour, relative to the plugin-generated shape the rest of the code probably expects. Each child is ContextualSerializer(VideoQuality::class).nullable, because the qualities can be absent and VideoQuality is resolved from the serializers module. I still need to check that the serialize and deserialize bodies use the same contextual, nullable handling, so the descriptor does not describe something different from what is written.

Passing `this` inside the object's own initializer is fine here. The descriptor only calls childSerializers lazily, and the override builds its array on each call with no dependence on initialization order.

A test should check that getElementDescriptor works for both indices, that each result is nullable with a contextual kind, and that elementsCount stays 2. It should also check that encoding and decoding a VideoDownloadQualityChanged, with both present and null qualities, round-trips unchanged.